The GIF writer always marks one palette entry as transparent. When the background colour never appears in the image, index 0 becomes transparent anyway, so real pixels of that colour vanish. Only images that actually contain the background colour should get transparency.

Today transindex starts at 0, and only the first palette slot whose colour equals backval overwrites it. The graphic control extension always writes 1 for the transparency bit, followed by the transindex byte. So when the background colour never shows up, whatever colour landed in slot 0 is declared transparent. That is a visible defect, and the comment in the palette loop even describes it as the intended fallback. I'll change the starting value to -1, meaning "none", and update that comment. I'll also write the transparency bit as 0 when transindex is negative. I'm keeping a sentinel rather than adding a separate boolean because the index already carries the information.

The transindex byte still gets written in the no-transparency case. With the bit cleared, decoders should ignore it. The byte written would be the low byte of -1, which is harmless. Elsewhere, any use of transindex as an array index would break on -1, so I still need to check the rest of the file and its callers for that.

A test should cover both cases. An image with no background-coloured pixels should produce a cleared transparency bit. An image that contains the background should keep the bit set, with the first matching index as the transparent one.